On the speed graph screen, the upload and download labels cut off decimals in the kilobyte range: 1536 B/s shows as "1 KB/s", while the megabyte range shows "1.5 MB/s". The live chart can also fail to appear or refresh at all. The photo card beside it never picks the last photo in the list, and with a single photo it fails outright. Speeds should show one decimal in every unit, the chart should load and update, and any photo should be eligible to show.

Opening the graph runs `loadPhotos` inside a try block that swallows every exception. `setupChart` and `startUpdates` are only called at the end of `loadPhotos`, so any failure before that point leaves the screen with no chart and no updates, and nothing is reported. The card fields (`cardContainer`, `titleText`, `authorText`, `photoView`) are probably never bound to the layout before `loadPhotos` uses them. That would throw, and the chart would silently never start. I could move the chart setup out of `loadPhotos` or stop swallowing the exception. The smallest fix is to bind those views from `root` (`ad_card`, `ad_title`, `ad_author`, `ad_photo`) before the try block, so `loadPhotos` gets through to its end.

The random pick computes `max` as `size() - 1` and then calls `random.nextInt(max - min)`. Because the bound of `nextInt` is already exclusive, the last photo can never be chosen. With exactly one photo the bound is zero, and `nextInt` throws. Using `size()` as `max` fixes both problems. I need to change it in both places: the cached photos and the freshly fetched ones. An empty list would still give a zero bound, so that case needs a separate look.

The KB branch divides a Long by the integer 1024, which truncates before `speedFormat` ever sees the value. The MB branch already divides by a double. Dividing by `1024.0` in both the download and upload KB branches makes them match, and the misleading comment has to be updated too.

A test should check "500 B/s", "1.5 KB/s" for 1536 bytes and "1.5 MB/s" for 1572864 bytes. That probably depends on the `speedFormat` pattern, which I should confirm. The test should also check that the chart actually has data once the graph tab opens.